Signature photos captured for checker, gatekeeper and salesman sign-offs are named using the inventory number held in `print.DocumentInfo`. The printed reports and stock queries read their document and inventory numbers from that class too, but through several overlapping fields. Because nothing ties these to one source, a signature file's number can drift from the number on the load-out document it belongs to. The signature file names should use the same inventory number the reports print, so each signature can be reliably matched to its document. The naming pattern and the +1 offset stay as they are.

When the calling class is CheckerSign, GateKeeperSign (only when RouteSettings.gateKeeperEnabled is 1) or SalesmanSign, CapturePOD builds the file path from the storage path, the POD folder, a role prefix, transactionTypeText, RouteControlRepository.routeKey, DocumentInfo.inventoryNumber + 1 and transactionType. The CashierSign branch keys its file by the CashierID extra and does not use the inventory number. The trouble is that `print.DocumentInfo` carries several near-duplicate pairs: documentPrefix/documentNumber, inventoryPrefix/inventoryNumber and a bare prefix/number. Different printers and reports read different pairs, so whether they agree depends on every caller setting all of them consistently.

I'm moving every reader onto one holder, `app.print.RtDocumentPrinter`, with its inventoryPrefix, inventoryNumber and inventoryKey fields. In this file that means replacing the import and the three inventoryNumber reads. I'm not adding a mirror that copies values between the two classes, because that keeps the same chance of them falling out of step. Other places need the same treatment: the van stock queries, the load request and van stock printers, and the various load-out report builders. Anything that still references DocumentInfo after that needs a look, including whatever assigns these values, so the new fields are actually populated before the signature screen runs.

The +1 stays as it is. It matches the load-out reports that print the stored number plus one. LoadOutReportBuilder prints the stored number unchanged, so the signature name will line up with some printouts and not that one. The cashier branch is unaffected. A test should set RtDocumentPrinter.inventoryNumber to a known N and check that the checker, gatekeeper and salesman file names contain N+1. It should also check that the gatekeeper file is not chosen when gateKeeperEnabled is not 1.